NineGridLayout fails to compile against the project's current dependencies. Its image loading calls Glide through short, unclear names such as `g`, `c_2`, `a` and `b`, which no longer resolve. It also references a logger package path and a screen-conversion helper method that have since moved or been renamed. The grid's thumbnails should load through Glide's normal public API, with disk caching kept, and the class should build cleanly again.

Right now `loadImage` builds a `g` options object and reaches Glide through `com.bumptech.glide.c_2.b(...)`. It then chains `.a(url)`, `.a(options.b(com.bumptech.glide.load.engine.i.a))` and `.a(v)`. Those names are unclear and do not match the Glide library the project builds against, so none of it resolves. The intent is readable, though. Take the app context, load the URL, apply a disk-cache strategy, and put the result into the ImageView. I'll rewrite it as `Glide.with(...).load(url).apply(new RequestOptions().diskCacheStrategy(...)).into(v)`.

The old field `i.a` is unclear. I'm choosing `DiskCacheStrategy.ALL` because it caches both the source and the transformed image, which suits a grid that gets re-bound often. That choice should be checked against how other screens configure caching. I'm not wrapping the call in a shared loader helper, because the method is `protected` and subclasses may override it. Keeping it a plain inline call is the least surprising.

The import of `PlayerLogger` needs to point at its current location under the player package. The height setup should call `ScreenUtils2.dp2px(context, 360)` in place of `dipToPx`, still giving `maxImageHeight` 360 dp. Other users of those two symbols probably need the same updates. Any test mostly needs to confirm that the class builds and that a grid with URLs loads them into its image views.